The product-type enums in our B2B model classes wrap values that are already strings in redundant `String.valueOf` conversions, in `toString`, `fromValue` and the Gson adapters. This clutters the code. I want it simplified with no change to wire values, lookups or parsing.

In `B2BCurrentProposalRequest.ProductTypeEnum`, `toString` returns `String.valueOf(value)`. `fromValue` compares `String.valueOf(b.value)` against the text. The adapter's `read` copies `jsonReader.nextString()` into a local and passes `String.valueOf` of it to `fromValue`. Each of these is a string-to-string conversion that does nothing, provided the operand is non-null. `nextString` returns a string or throws rather than returning null, so the adapter conversion is pure noise. The constants' values are probably all literal strings; I still need to check each enum. If one were null, `b.value.equals(text)` would throw, and `toString` would return null instead of "null".

I'll return `value` directly and call `b.value.equals(text)`. `fromValue(null)` still returns null, because `equals(null)` is false. I'll inline `nextString()` into the `fromValue` call. The same pattern repeats in the other model classes, including `PaymentAuthorizationEnum`, `BillingTypeEnum` and `BusinessTypeEnum`, so they change together. Tests should pin down the following:
- "Jewelry" resolves to JEWELRY.
- "jewelry" and null resolve to null.
- `toString` yields the wire value.
- An unknown JSON string still reads as a null field, not a parse error.